The onboarding previews and helpers still reach onboarding, text, HTML text and page-indicator components through the indirect `ComponentFactory` accessors. Callers should address these components directly, as `SchwabUIOnboarding` and the other component objects, so the code reads consistently. Behaviour and preview output must not change.

Today both previews wrap their bodies in `with(ComponentFactory.onboarding())` so that `provideTextStyle` and `rememberPagerState` resolve against the onboarding receiver. Yet the same calls already name their style and alignment values as `SchwabUIOnboarding.OnboardingTitleStyle.TITLE2_BOLD` and `SchwabUIOnboarding.OnboardingAlignment.LEFT`. `SchwabUIOnboarding` is a plain `object`, so it can be the receiver itself, and the factory adds nothing but an extra hop. I am switching the receiver to `with(SchwabUIOnboarding)` and keeping the scoping block rather than qualifying each call. The block keeps the bodies unchanged, and the comment about unqualified access stays true.

The same swap runs through the rest of the module. `OnboardingSingletons` uses `SchwabUIOnboarding` in its link and page lambdas. The disclosure list calls `SchwabText.headline`. Inside `SchwabUIOnboarding`, the code calls `SchwabUIHtmlText.Body`, `SchwabText.stringBody` and `SchwabUIPageIndicators.dots`, and the imports change to match. Once nothing uses `ComponentFactory`, its import in this preview file is probably dead and needs a look. The previews should still render the third of four pages, and the dots should still follow `showPagerIndicator`.